The office electricity fee info screen crashes when it has no meter data. It crashes both while filling in the status view and when the user taps the fast recharge button. The screen should still open, showing its time stamp, and recharge should still open without the remaining-balance values.

The method that fills the info view sets the update time from the device clock, then at once calls meterInfo.getRunStatus() and goes on to style the rest of the status from meterInfo. The recharge branch of the click handler also reads getRemainingElectricity() and getRemainingElectricityFee() from meterInfo to fill the bundle. When meterInfo is null, probably because the meter data never arrived or failed to load, both paths throw a NullPointerException. In the fill method I return early right after the time text. That keeps the "更新" time stamp, which does not depend on meter data, and leaves the status views untouched. I do not wrap each setter in its own null check.

In the recharge branch I still put the name and number into the bundle and still navigate to FastRechargeActivity. Only the two remaining-balance entries are skipped when meterInfo is null. So FastRechargeActivity probably needs a look, to be sure it handles those keys being missing. Tests should open the screen with no meter data, check that nothing crashes and the time text is set, then tap recharge and check that navigation happens with name and number but without the balance keys.